On a studio's page opened from 全国画室, the works tab lists groups such as "色彩静物" with a count like "3张". Tapping a group does not lead to a working detail screen that shows the group's pictures. Tapping a group should open the works detail screen, load that group's images (three for 色彩静物), and show the group's title. Users browsing a studio need to see its actual works, not just the group names.

The C3 scenario covers the studio header and the home, works, diaries and sign-up tabs, plus following. On the works tab (index 4) it only checks that "色彩静物" and "3张" appear. Nothing exercises the tap on a group's `rl_works` row in `rlv_work`, and I believe that path is what is broken. Probably the click does not start `WorksDetailActivity` with the right group, or the detail screen does not fetch and bind that group's images from the fake `ApiServer` into `rlv_works`. I still need to trace the adapter's click handler and how the detail activity reads its extras and requests the images, and fix whichever of those fails. I also need to check that the fake backend serves the images for that group.

I am fixing the app code rather than stubbing the screen in the test, because the test should drive the real click. It taps the first view holder's `rl_works` and uses `JobSupport.open` to get the launched `WorksDetailActivity`. Loading is asynchronous, so the test waits until the `rlv_works` adapter reports three items rather than asserting right away. It then asserts exactly three, matching the "3张" count shown on the list, and that the group title "色彩静物" appears on the detail screen. The class comment gets a short note that one works group is now opened. The rest of the scenario, the diaries tab and onward, stays as it is.